Touch handling across the game compares action codes against bare numbers: 0 for press, 1 for release, 2 for drag. Readers have to decode these from memory or from a comment. The intro/lose panel and the other touch handlers should name the press, release and move actions explicitly. Behaviour must not change.

In IntroPanel the lose-screen touch check fires only when mode is 0, fadeIn is false and event.getAction() equals 0. The 0 means a press. The comment above it says so, but the literal itself carries no meaning. The same bare 0/1/2 comparisons appear in Enemy.hitTest, Enemy3.hitTest, GameScene's help-overlay dismissal and ShooterPad.onTouch. ShooterPad even needs a comment listing which number is which. I'd rather compare against Android's own MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE than define project-local constants. Those constants are exactly 0, 1 and 2, so every condition keeps its current truth value. It also probably matches where TouchEvent's action codes come from.

In this file the work is importing android.view.MotionEvent and swapping the literal. mode == 0 stays as it is, because that is a panel mode, not a touch action. The ShooterPad switch still compiles, since the constants are compile-time ints. A test should check that a down event after fade-in still resets to GameScene, and that up or move events, or any event during fade-in, are still ignored.